The purchase tests never check that an agent can share a product's long picture with a price markup. A bad markup such as ".5" should be rejected with the "输入数值有误!" toast. A valid markup like "10" should open the long-picture screen with that text and the product id. This flow should be covered so regressions are caught.

The buy tests cover ordering and address choice, but not the agent share dialog that opens from the right-hand icon on the goods detail page. For an agent (c.isAgent = 1), tapping m_iv_right shows a fragment tagged "mFraShare". It has an input m_et_input and a "share picture" button m_tv_share_pic, which probably checks the entered markup before starting LongPicAct. I want to pin that behaviour down from the user's side rather than unit-test the parsing, because the rule lives in the fragment's click handler.

The fragment is added asynchronously, so I wait until findFragmentByTag returns it with a non-null view before touching its widgets. Then I check the rejection case: ".5" must produce the "输入数值有误!" toast. After that I enter "10" and check the next started activity. It should be LongPicAct, with the "text" extra equal to "10" and "productid" equal to "103", so the markup and product both reach the picture screen. No production code changes are needed.